The income-type and cost-type lookups in the non-order and order option contracts have a parameter named `companyId`. The presenters that implement them name it `nonOrderId` or `autoOrderId`. These types are actually keyed by department, so callers cannot tell what to pass and may hand in the wrong id. The signatures should say plainly that a department id is expected.

In `NonOrderContract`, `loadIncomeTypes`, `loadCostTypes`, `requestIncomeTypes` and `requestCostTypes` all take a `long companyId`. `NonOrderDataPresenter` implements the request methods with the parameter named `nonOrderId` and passes it straight to the model. Its comment says the types are keyed by `nonOrderId`. `OrderDataPresenter` does the same with `autoOrderId`. So three names describe one value, and none of them is the department id the lookup is actually keyed on. Java ignores parameter names in overriding, so the compiler never caught the mismatch.

I'll rename the parameter to `departmentId` on the model and presenter methods in both `NonOrderContract` and `OrderOptionContract`. That matches the existing `requestStaff(long departmentId, ...)` style. In both presenters I'll rename the overrides and fix the comments so the types are described as keyed by `departmentId`. Renaming leaves the signatures and behavior unchanged, so no call site breaks. Still, each caller of `requestIncomeTypes` and `requestCostTypes`, and the model implementations, needs a look to confirm it really passes a department id and not an order id. If one passes an order id, that is a real bug to fix separately. A test could check that the presenter forwards the department id unchanged to the model.